The find-password dialog chooses its phone-or-mail wording from whether a phone is bound, when it should follow whether email recovery is enabled in the settings. If email is switched off, users need to see the phone label, hint and tip. If email is enabled, the layout's own texts should stay, so the prompt always matches what recovery will accept.

Today onShow in FindPwdDialog looks up phoneText, confirmPwdEdit and findPwdTip. When AppConfig.phoneBound is false it swaps in the phone strings, passing resource ids such as "vellevio_phone" and "vellevio_phone_input" so the TextView resolves them itself. That ties the wording to the wrong fact. What should decide between mail and phone prompting is the emailEnabled setting. I'm switching the condition to !AppConfig.emailEnabled and leaving the resource-id calls as they are. When email is enabled, the layout's own mail-or-phone texts remain. Probably the prompt should no longer depend on phoneBound here at all, but that field's other uses still need a look.

onButtonClick still passes accountEdit and confirmPwdEdit unchanged to AccountUtils.findpwd. Its comment should now say that the second field carries either the bound mail or the bound phone, and that AccountUtils tells them apart by '@'. That claim needs checking against AccountUtils before I write it. A test should open the dialog with emailEnabled false and assert the phone label, hint and tip. It should also assert that the layout texts stay when emailEnabled is true.